The prepay presenter is still wired to the old generic pay intent and the old result event family. The prepay panel now emits its own prepay view intents, and the pay panel's results arrive as a new set of events. So the presenter can no longer take the panel's clicks or react to pay results. It must handle every prepay view intent and every result event it handled before, with the same effect on the view and interceptor. A user cancelling the prepay should reach the host's prepay callback as a failure, so hosts get a single outcome for an unpaid prepay.

Today UniversalPrePayPresenter implements ViewIntent<PayViewIntent> and ResultIntentHandler<PayResultEvent>. handleViewIntent branches on the concrete intent type. A WebIntent with a non-empty URL opens a WebActivityIntent with FLAG_ACTIVITY_SINGLE_TOP and a package taken from a safecollector helper whose name is unclear. The branch that calls doQuit(true) then tells mCallBack onQuit(). PayIntent is the pay-now path. handleResultIntent maps each PayResultEvent subtype to view or interceptor calls: IntentEvent, IntentCodeEvent, BillEvent, ChannelEvent, SuccessEvent, FailEvent, ActionMessageEvent and ContentEvent. Types it doesn't recognise are ignored.

The need comes from the new view side. UniversalPrepayView publishes into a PublishSubject<PrePayViewIntent>, and its pay button sends a PayViewIntent.PayIntent into that subject. So PayViewIntent's cases can probably flow as PrePayViewIntent. The presenter has to accept PrePayViewIntent as its view intent type. On the result side, the events now live in PayEvent, an abstract class implementing ResultIntent. So the handler should be typed on ResultIntent and test against PayEvent's subtypes. I am keeping the instanceof checks on PayViewIntent.WebIntent and PayViewIntent.PayIntent in handleViewIntent. The view still constructs those classes, so only the declared parameter type changes.

The event mapping is mostly one to one, but some names change meaning on paper, and I want to get them right. IntentCodeEvent becomes ThirdPayReturnEvent, which still carries an intent and a code for mInterceptor.onResultIntent(intent, requestCode). BillEvent becomes ViewModelEvent, still exposing getModel(). ContentEvent becomes LoadingEvent, documented as the end of loading, and it still leads to mPrepayView.showContent(). It is tempting to read LoadingEvent as "show loading". But loading with a message is ActionMessageEvent, which keeps calling showLoading(action, message). IntentEvent, ChannelEvent, SuccessEvent, FailEvent and ActionMessageEvent keep their names and getters under PayEvent. The branch bodies don't change: the null-model early return, the channel interception rule, and the interceptError short-circuit before the default error display. I could have kept a separate adapter that converts the new events into the old ones. That would keep two parallel hierarchies alive for no gain, though, so I am retyping the handler directly.

Two smaller changes ride along. The quit branch will call mCallBack.onFailed() instead of onQuit(), after doQuit(true) as before. That way the host sees an abandoned prepay through the same path as a failed one. I still need to check the host implementations of PrepayCallback, so that nothing relied on onQuit being called here. The web intent's package will come from com.didichuxing.security.safecollector.PackageResolver.getPackageName(mActivity), which reads plainly. I need to confirm it returns the same value the old helper did. The exception catch around startActivity stays.

Other things must move together. Whoever subscribes the presenter to the view's subject, probably UniversalPrePayManager, must hand it PrePayViewIntent. Whoever emits results must produce PayEvent instances, for example the shared SuccessEvent.SUCCESS and LoadingEvent.INSTANCE. If the old PayResultEvent type is removed, any remaining references to it have to be found and updated.

A test should feed each PayEvent subtype into handleResultIntent and check the matching call. ThirdPayReturnEvent should pass both intent and code to the interceptor. ViewModelEvent with a null model should touch neither view nor interceptor. LoadingEvent should call showContent. FailEvent should skip default display when interceptError returns true. On the view side, the test should check that the quit branch calls doQuit(true) and onFailed, and never onQuit. A WebIntent with an empty URL should start nothing.